The interface the SDK uses to read API response bodies, and the class that implements it, have method names that don't match what they return. getDocumentIcon returns the UI customization. getTranslation returns the verification steps. isRequired reads whether the user can be authenticated, and getDocumentSpec returns logger setup info. The interface's own name suggests configuration storage rather than parsing. Call sites read wrongly, and people have to open the implementation to learn what each call does. The interface and each method should be named for the part of the response they parse, with no change in behaviour.

Today ApiResponseParser implements ConfigRepository, and each override pulls one piece out of a JSON body. getDocumentLabels builds a language-to-file-url map, and a repeated language keeps the last url. getDocumentConfig returns a ChallengeResponse from "parameters". isEnabled is true when "identity_access" has a "status" key, whatever its value. getDocumentSpec returns LoggerInitInfo, with all fields null on a blank or unparseable body. getDocumentIcon returns APICustomization and falls back to defaults on any failure. isRequired reads "can_be_authenticated". getDocumentName reads "identity_access_key" and falls back to identity_access.key. getTranslation returns a ContentBundle of verification steps, or null. The logic is sound, but the names describe some unrelated document concept. A reader of AnimationPresenter sees setConfig(getDocumentSpec(...)) and initSteps(getTranslation(...)) and cannot tell what is happening. The local variable there is called isRequired, but it actually holds can_be_authenticated.

The fix is to rename, not to add explanatory comments. The comments already exist and already contradict the names, so more of them would not help. I also don't want deprecated aliases under the old names. The callers are SDK-internal and the tests are in the same project, so a clean rename keeps a single vocabulary. Each new name follows the JSON it reads or the type it returns: getTranslationUrls, getChallenge, hasIdentityAccessStatus, getLoggerInitInfo, getApiCustomization, canBeAuthenticated, getIdentityAccessKey and getVerificationSteps. The interface becomes ResponseParser, because parsing is all it does. Its doc should say that the body may be null, and that getIdentityAccessKey and getVerificationSteps may return null, since that is what the implementation does.

No method body changes. All the null, empty and malformed-input behaviour stays the same. That includes getTranslationUrls letting a JSONObject exception escape, and getVerificationSteps returning null rather than a partial bundle. The interface is Java and the implementation is Kotlin with String? parameters, so the overrides need to stay nullable-compatible. The kdoc on logManager names the methods that require it, so it has to refer to getApiCustomization and getVerificationSteps afterwards.

Every reference to the old interface and old method names has to move as well. That covers AnimationPresenter's lazy delegate, its getProcessor return type and its three calls at flow start and the two in the re-auth path. It also covers the ResponseRulesTest field and its assertions, and the service-locator wiring that hands out the parser. I'll search the project for any other users. The locator accessor is getLocaleProvider, which is an unclear name for a parser. It probably deserves a look, but I'll leave it alone here to keep the change contained.

The existing tests should pass unchanged apart from the names. They should keep covering the order and types of steps, and null for a body with no steps or a null body. They should keep covering customization presets, colour parsing including a colour without a leading hash, and font roles, plus defaults for "{}", "not json" and null. Those tests pin down that the rename changes names only and not behaviour.